The call/message notification code is hard to follow because its names don't match what it does. The sound-and-vibration helpers take flags called `isVideo` and `loop`. In practice the first is true for both audio and video calls, and the second decides whether a message plays a single sound, which has nothing to do with looping. There are also a few misleading local names and some redundant casts and parentheses. I'd like the names and small style issues cleaned up so the code reads the way it behaves, with no change in behaviour.

Right now `report(isVideo, loop)` returns early only under the Vivo-on-Oreo-or-later overlay-permission check. Otherwise it delegates to `_report`, which calls `playSound(isVideo, loop)` and `vibrate(isVideo)`. Inside `playSound`, a true first flag plays the looping ringtone. If the first flag is false, the second flag decides whether `playOneSound` runs. So `loop` is the switch for a one-shot sound, nearly the opposite of its name. Higher up, the handler already computes `isCall` as video-or-audio and `isVoiceOn` as voiceOn equal to "1". These are probably the values that reach `report`, though I still need to check the call site to confirm the argument order.

The fix is to rename the parameters to `isCall` and `isVoiceOn` through `report`, the private helper and `playSound`, so the meaning carries through the whole chain. The underscore-prefixed `_report` gets a name that says it plays sound and vibrates. I'm not restructuring the logic, for example by merging the helper into `report` or changing how the one-shot sound is gated. This is meant to be a pure readability pass, and keeping the same arity and parameter order means no caller has to change. `playSound` is public and synchronized, but Java parameter names aren't part of the signature, so outside callers are unaffected.

There are smaller cleanups in the same spirit. `mBuilder` in the notification method is a local variable, not a field, so the `m` prefix misleads; `builder` is clearer. `methodCall.argument(param)` is generic, so the `(String)` cast in `getParams` is redundant. If the argument isn't a String, the failure at the assignment stays the same, since the inferred type still forces the check. The parentheses around the "1" literal are noise. The other plugins get matching touch-ups: redundant casts go, an unclear intent variable gets a descriptive name, and the SDK literal becomes a named version code. These follow the same rule of changing nothing observable.

One edge case deserves care. In `playSound`, a call ignores `isVoiceOn` and always plays the loop. A message plays one sound only when voice is on. `vibrate` still receives only the call flag. I'm keeping all of that exactly as it is. I'm also leaving `vibrate`'s own parameter name alone unless it turns out to be misleading too.

A test should pin down behaviour across the rename. A call, audio or video, plays the looping sound and vibrates regardless of the voiceOn value. A message with voiceOn "1" plays the single sound. A message with any other voiceOn plays nothing. On a Vivo ROM at Oreo or later without overlay permission, neither sound nor vibration happens. `getParams` should still return an empty string for a missing argument.